When a full line is cleared, everything above it moves down one row. The top row of the board, though, keeps whatever blocks it held, so they show up twice: once where they started and once in the row below. After a clear the top row's play cells should be empty, and the wall cells at either edge should stay as they are.

In the line-clearing loop in GameCanvas, each full row is removed by copying every row above it down one with System.arraycopy, walking from that row up to row 0. Nothing ever writes row 0 afterwards, so it keeps its old contents. A block sitting in the top row is therefore duplicated rather than moved, and the comment there even says so. The fix is to empty row 0's play cells once the shift is done, clearing indices 1 up to but not including COLS + BLOCK_SCALE. Clearing the whole row would wipe the border, and the test expects the border cells at 0 and 11 to still hold 1. The comment in the loop also needs to say that row 0 is emptied.

The test should put a block at board[0][3] and fill row 1 with fill(1, 1, 10). It should mark isFull[1] and call clearLines. Then it checks three things: the block now sits at board[1][3], columns 1 through 10 of row 0 are zero, and board[0][0] and board[0][11] are still 1.